Visibility calls throughout the UI code pass bare integers 0 and 8 to setVisibility. A reader has to remember which number means what. The wanted outcome is that every such call names the Android visibility constant it means. Behaviour stays exactly the same, and the code reads clearly.

In ViewVisibilityHandler2, the shimmer in the fragment's content binding is started and made visible when the boolean is true. When it is false, it is stopped and hidden with GONE. Both calls pass the raw values 0 and 8 to setVisibility. Elsewhere in the project, comments sit next to similar calls just to explain that 0 is VISIBLE and 8 is GONE. That shows the literals cost readers effort. I use View.VISIBLE and View.GONE because they are compile-time constants with exactly those values. The emitted code and behaviour therefore do not change. INVISIBLE would be a different value, so I check that every literal maps to GONE and not INVISIBLE.

The file needs an import of android.view.View. The sibling handlers, including the ternary forms and the inverted isEmpty case, get the same treatment. The explanatory comments probably become redundant, but removing them can wait. No new test is needed. At most, existing UI tests should still confirm that the shimmer shows when loading and is gone otherwise.